In the upload code of ClassDataActivity, several local names say something other than what the values hold. The cursor column index is called a "name" index although it reads the `_data` path column. The suffix check is called an upload "success" flag although nothing has been uploaded yet. Readers misjudge what each check does, so these names should say what the values really are, with no change in behaviour.

Today the picker result is queried for the `_data` column. The index from `getColumnIndex("_data")` is stored as `nameIndex` and used to read the real path. The suffix after the last dot is lowercased and checked against the whitelist of jpg, jpeg, png, bmp, pdf, ppt, pptx, xls, xlsx, doc, docx and txt. That result is held in `isUploadSuccess`, so `if(!isUploadSuccess)` looks like an upload-failure branch. In fact it is the branch for an unsupported file type. I want `dataIndex` and `isSupportedType`, so that each name matches the column and the check it names. I'm keeping it to a rename in place. I'm not pulling the whitelist into a constant or reworking the path lookup, because behaviour should stay the same and the change should be easy to review.

Every condition and message stays the same. That includes the `dataIndex >= 0 && moveToFirst()` guard, the null-path toast and the unsupported-type toast. The names are local, so only their uses in this block change. The same kind of rename is going into the base activity and fragment status-bar code, FdtActivity, CancelMsgCallback and PrivateAndUnusedIdMessage. Any test only needs to confirm that the accepted suffixes, including mixed case like "a.b.PDF", and the early returns are unchanged.